Test method names in UpgradesAppTest, and across the other app test classes, begin with journey codes such as j10, j12, j16 or j38. The codes carry no meaning for anyone reading a test report or the code. They also make names awkward to read and bury what each test checks. The same code sometimes appears on several tests, and some tests carry two codes. The tests should be named only for the behaviour they check, so that reports and failures read plainly. The bodies and behaviour of the tests should stay exactly as they are.

Every @Test method in UpgradesAppTest starts with a journey code. Examples are j10ExploresUpgradeTileOpensTheUpgradeSearch, j12SearchByTrainListsTomorrowsUpgrades and j38ATripsWonUpgradeShowsTheUpgradeWonDialogOnce. The rest of each name is already a readable sentence about what the test proves. The prefix is only a label from some external numbering. It does not group or order anything: j12 appears on three tests, and j14 comes before j13 in the file. JUnit does not order methods by these names in any way I rely on, so the prefixes probably do no work at all.

The fix is to drop the jNN prefix and lower-case the first letter of what remains. The name then keeps the normal Kotlin camelCase for functions. So j10ExploresUpgradeTile… becomes exploresUpgradeTile…, and j38ATripsWon… becomes aTripsWon…. That last one reads a little oddly with the leading article, but it stays faithful to the sentence the name already holds. I considered moving each code into a comment or annotation to keep the trace. Nothing in the test bodies refers to the codes, though, and keeping them elsewhere keeps the noise the task is trying to remove. I also considered rewording names while I am in here. Renaming only by stripping the prefix keeps the change mechanical and easy to check, and the descriptive tails already read well.

The same convention runs through other test classes: MagnetAppTest, TrainswapAppTest, TicketSearchAppTest, TicketBuyingAppTest, BookingScreensAppTest, and AuctionJobsTest, which uses an underscore form, j16_auctionDetails_…. These should be done together so no class keeps the old style. In AuctionJobsTest I only strip the j16_ segment and keep the underscore-separated remainder, because that class's names use underscores by design. Where a name carries two codes, such as j28j29 or j32j34, both go. Several names share a start once the prefix is gone, for example journeyInfo… in three classes. They sit in different classes, so that is fine.

Within this one class, I need to make sure no two methods collide once stripped. The j12 trio becomes searchByTrain…, clearingTheStationSearch… and confirmingTheReturnCalendar…, all distinct. The class also has helpers like openApp, tap, await, searchTomorrow, openJoinedAuction, standIn, sell and addCard. None of these start with a lower-case word that matches a new test name, so no test name shadows a helper. I also need to check for anything that names test methods by string: Gradle filters, CI configs that run a single test with --tests, or documentation. Those would still hold the old names. That still needs a search across the project before I finish.

Method bodies stay as they are, including comments, emails like explore-upgrade@example.com, and destination checks such as R.id.auctionMainFragmentRebrand. Only the identifiers after fun change. Because the tests share state through StartRig and a JVM-wide Realm, as the comments in BookingScreensAppTest hint, I want to be sure no test depends on running in some order. Renaming could shift an order if the runner sorts by name. BookingScreensAppTest already gives its trips test its own day so that earlier tests' trips don't stand in for it, so the suite seems written to be order-independent. Still, that is worth keeping in mind if something starts failing.

No new test is needed, since this is a rename. The check is that the suite compiles and that the same number of tests runs and passes as before. That shows nothing was dropped or merged by the rename.